The Kotlin screens and custom views, including the home practise fragment, do not build against the Java `BaseApplication`. They read the theme's primary colour as if it were a plain property, so the swipe-refresh spinner, the hour and minute labels and the rounded share button cannot get their colour. The app should compile again, with those elements still tinted in the app's primary colour.

Today this fragment reads `BaseApplication.colorPrimary` in four spots: the swipe-refresh colour scheme, the text colour of `hour` and `minute`, and both the fill and stroke colour passed to `linearLayout.setShape(..., 15f, false)`. `BaseApplication` is a Java class. The colour is probably exposed there as a static getter and not as a field. Kotlin only turns Java getters into property syntax on instances, not on static members, so these references do not resolve. The fix is to call `BaseApplication.getColorPrimary()` explicitly. I prefer this to adding a static field in Java, because a field would freeze the colour at one moment, while a getter can still follow the current theme.

`FragmentHomeMe`, `TimeReleaseView` and `UserTopBarView` use the same pattern, so they need the same call. `linearLayout.setShape(...)` is written as an extension call, so a `View.setShape` extension has to exist beside the top-level `setShape(view, ...)` helpers. Kotlin code that reads `BaseApplication.context` also needs a static context assigned in `onCreate`, before the privacy gate, because the getter probably depends on it. A test should confirm that the module compiles and that these views receive the same colour value the getter returns.